The crying-calming screen for the Baby Pro Tencent device no longer builds against the current shared base and dialog libraries. It still uses the old names for hiding the loading indicator, attaching the confirm dialog's callback and showing the time picker, and it reads device state through positional accessors instead of the named fields. The same problem exists in the sibling Baby2Plus screens. The screen should build again and behave exactly as it does now: the same switches, sensitivity, volume and active-time display, and the same commands sent to the device.

Today, refreshState reads the stored device data through component40, component44, component62, component64 and component83. The handler callback calls dismissLoading when message 99 arrives. The confirm dialog is wired up with setDialogCallback, and the time-range picker is shown with show(mContext). The shared layer this activity depends on probably now offers hideLoading, a builder method named setCallback, and a show overload that takes the activity. The device data class probably exposes named properties too. The sibling activities I'm updating at the same time use exactly those names.

The risky part is the field mapping, because the local variable names don't match the property names. The mapping has to be component40 to CRY_APPEASE, component44 to APPEASE, component62 to CRY_DETECT_SENSE, component64 to MUSIC_APPEASING, and component83 to CRYDET_TIME. That means musicAppeasing takes APPEASE and cryDetectVolume takes MUSIC_APPEASING. Renaming the locals to "fix" this would tempt me to swap sources, so I keep the locals and the downstream logic as they are and change only the source of each value. The existing comments still refer to component44 and component64 and probably deserve an update. For the picker I pass mActivity instead of mContext, because a dialog should be anchored to an activity.

Nothing else in the screen's flow changes. The ?.run guard still leaves the views alone when there is no data. Cancel still undoes the switch toggle. SET_CRYDET_TIME is still sent with the chosen start and end times. A test should check that message 99 hides the loading indicator and refreshes the screen. It should check that each named field drives the same view as before, especially that the switches follow APPEASE and MUSIC_APPEASING. It should also confirm that cancelling the dialog restores the previous switch state.